Response adapters decode list fields as lists of nullable elements, so every consumer of agreements, order groups, payment parts and similar lists has to cope with null entries. The schema does not produce null entries. Callers want these lists typed and parsed with non-null elements.

In GetAgreements_ResponseAdapter, fromJson declares agreements as List<GetAgreements.Agreement?>? and reads it with Agreement.obj().nullable().list().nullable(). The inner nullable() lets a null entry through and gives every element a nullable type. That type then spreads to GetAgreements.Data and to every caller. The fix is to drop the inner nullable() so each element goes through Agreement.obj() directly, and to change the local's element type to non-null. The outer nullable() stays, so a null list still parses. I could instead filter nulls after parsing, but that would hide real schema mismatches. Removing the wrapper lets a stray null entry fail loudly.

The same pattern appears in other adapters: trading agent reports, order groups, geocode details, payments, agent registry, recommender, delivery items and prepared registry lists, including the ReceptionPlaceEnum list. Each needs the same edit. Where obj(true) buffers elements, that buffering stays. Where the list itself is required, it stays required. The nearby comments that mention null entries become wrong and should be updated. The Data and fragment classes probably also need non-null element types so the code compiles. Tests should check that a normal array parses to non-null elements, that a null list still gives null, and that a null element now raises an error.